The drag-select RecyclerView reads its custom XML attributes by raw positional indexes rather than by their declared styleable entries. That is fragile: if the attribute declaration order changes, auto-scroll settings silently read the wrong values. Reads should be tied to the named attributes.

Right now ss_DragSelectRecyclerView pulls its options from the TypedArray with the literals 0, 1 and 3. They are the auto-scroll-enabled flag, the hotspot height and the hotspot top offset, which is stored in autoScrollHeight. Nothing ties those numbers to the attrs declaration. Index 2 is skipped, which probably means some other attribute sits in that slot. If anyone reorders or adds entries there, these reads go wrong with no error. I'll replace each literal with its generated R.styleable.DragSelectRecyclerView_dsrv_* constant. The default values stay as they are: true for the flag, defaultHotspotHeightPx for the height, and 0 for the offset. So does the -1 sentinel used when auto-scroll is off.

I should check that the attribute names in the declare-styleable match these constant names exactly, because a mismatch won't compile. IS_TemplateView has the same hard-coded index problem, so it gets the same treatment at the same time. A test should inflate the view from XML with each attribute set to a distinct value and assert that hotspotHeight and autoScrollHeight come out right. It should also check that turning the flag off still sets hotspotHeight to -1.